The game screen code is cluttered with casts that add nothing, such as casting a character literal to byte or casting null to a collection type, plus imports left behind only for those casts. I want this noise gone without changing behaviour or build results.

In MemoryGame the digit loop starts at (byte) '1', but '1' is a compile-time constant that already fits in a byte, so the cast is redundant. The call ScreenCanvas.getCurrent().dispatch(14, (Vector) null) exists only to type the null argument. That cast is the sole reason java.util.Vector is imported, so the import goes too. LevelSelectItem has the same dispatch call, and SplashScreen has similar casts and unused imports, so I clean them together.

A cast on null does matter when it resolves an overload, so before dropping it I have to check that dispatch has no other two-argument overload that a bare null would make ambiguous. The same applies to the IconItem constructors, whose last argument is cast to ImageRegion in two calls and Image in another. The conditional expressions that mix IconItem with ColorItem or BitmapItem probably only compile without the (Item) cast at a newer source level, which I still need to confirm. The real test is that everything still compiles cleanly and dispatch behaves as before.